AppsAdapter calls methods with unclear one-letter names (c, f, d) on its binding and on itself. Readers cannot tell what the list-refresh logic does, and the code is fragile to maintain. These calls should use the real data-binding and RecyclerView adapter methods.

Three calls in the adapter use cryptic names. In onBindViewHolder, holder.binding.c() runs after the updated-date text is set. In the package-removal loop, f(i) comes right after apps.remove(i). In removeSelectedApps, d(position) runs for each entry in selectedPositions before they are cleared. From context, these must be executePendingBindings on the generated binding, and notifyItemRemoved and notifyItemChanged on the adapter. The binding call forces the row to render now rather than on the next frame, which matters inside a RecyclerView. I'm naming each call by what it is doing, not changing behaviour.

I should keep the current semantics. removeSelectedApps notifies a change rather than a removal, so it stays notifyItemChanged, even though the method name suggests a removal. The remove loop breaks after the first match, so its index stays valid. Other files probably rely on the same names, so the binding class and callers still need a look. A test should check that removing a package fires an item-removed event at the right index, and that removeSelectedApps fires change events for each selected position.